The small-device devices screen uses misleading names. The flag that decides whether the finish step starts the local summary service is called fallbackPending. It is set when the remote reports busy, not when a fallback is pending. The Runnable fields are paired with the wrong meanings too: toastRunnable is a hide runnable, and clearListRunnable is the finish runnable. The names should describe what each piece actually does so the flow can be followed and maintained.

Today the busy runnable sets fallbackPending to true when result code 1000 arrives, with or without a display name. The finish runnable checks the flag to start LocalFSSummaryService with the SMALLDEVICE extra, then always clears it. The restart runnable, the SSL-fallback-dialog runnable and a failed connect in the connect task also clear it. Nothing about an SSL fallback is pending. The flag really means "the remote said it is busy", so I rename it to remoteBusy in the activity and in every runnable that touches it. I also update the comments that mention it. The behaviour stays identical: same set points, same clear points, same condition.

I am also renaming the activity's Runnable fields to match their classes, for example finishRunnable, busyDialogRunnable and showFallbackRunnable. Every post of these fields then needs the new name. The name toastRunnable moves from the hide runnable to the actual toast runnable, so each old toastRunnable post has to be checked and redirected on purpose. A test should pin down three things: the summary service starts only after a busy result, it does not start after an auth or fallback dialog or a failed connect, and a second finish does not start it again.